The JSON mappers for our models, including the one for ProductTrackingCheckoutRes, are written against parser, generator and token types with unclear names (oz3, zy3, g04) and single-letter methods like H(), I(), B() and z(). Nobody can read or review them, and they don't line up with the Jackson streaming API that LoganSquare's JsonMapper works with. I want these mappers expressed in Jackson's own JsonParser, JsonGenerator and JsonToken terms. Parsing and serialization must behave exactly as before, because stored and transmitted payloads depend on that.

Today this mapper imports three types with unclear names and drives them with one-letter calls. Reading it closely, the roles are clear from usage. `oz3` is the parser: `g()` is checked against null and against object/array starts, so it is the current token. `H()` is the advance step, `I()` is the cleanup after each field, `f()` yields the field name, and `B(null)` reads a string value with a null default. `zy3` is the generator: `x()`/`g()` bracket the object, `w()`/`f()` bracket the array, `h` writes a field name and `z` writes a string field. `g04` holds the token constants START_OBJECT, END_OBJECT and START_ARRAY/END_ARRAY. Those are Jackson's currentToken, nextToken, skipChildren, currentName and getValueAsString, plus writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeStringField.

The problem is not behavior. It is that nobody can check the logic against the library's documented semantics. JsonMapper from LoganSquare presumably declares parse, parseField and serialize in terms of Jackson's JsonParser and JsonGenerator. I'd want to confirm that, because these overrides have to match those signatures to compile and dispatch correctly.

I'll do a strict one-to-one substitution rather than restructure anything. The sibling mappers, HotSale, BaseInfoData and SupportOrder, are getting the same treatment. It is tempting to also tidy this file's parse, which caches the token in a local where the others call currentToken() twice. I could also normalize the `!==` in the products loop to `!=`. I'll leave both alone. They're harmless, because identity and equality coincide for enum constants. Mixing cleanup into a rename makes it harder to confirm nothing moved.

The edge cases I must preserve are all encoded in the control flow, not the names. If the parser has no current token, it advances once. Any non-object value, including JSON null, is skipped and the result is null, not an empty instance. In the field loop, each name is read and then the parser steps onto the value and hands it to parseField. skipChildren runs afterward so nested leftovers don't desync the next name. For "products", a non-array value sets the list to null. Elements that parse to null are still added, and serialize later drops them. Names other than currency, products and totalAmount go to the parent mapper so inherited fields load. In serialize, null fields are omitted rather than written as JSON null. The parent mapper is called with writeStartAndEnd false so it writes into the same open object, and start/end are emitted only when the flag is true. I need to be careful that the `g()` in serialize (writeEndObject) is not confused with the parser's `g()` (currentToken). The same name means different things on the two types.

Beyond this file, every other generated mapper that imports the three unclear types needs the same rewrite. The build needs jackson-core available directly, which it probably already is through LoganSquare, but I'll check. Once nothing references those unclear types, they can likely go, though that needs a search first.

A test should round-trip a payload with currency, totalAmount, a products array containing an object and a JSON null, and an inherited field. It should assert that the inherited field lands on the instance and that the parsed list keeps the null entry. It should also assert that serializing drops that entry. Further cases: products set to JSON null or a scalar yields null products; a top-level array or null yields a null result; and serializing with null currency omits the key. With writeStartAndEnd false, the output should contain no braces of its own.